Several Robolectric tests read back what was logged under a tag, and each does it its own way. Some have a private loop over ShadowLog (for example a `messages(tag)` helper in the DH union lifecycle test and an `appboy()` helper in the Appboy test), and others use an inline stream-and-collect. Unity messages already have one shared reader. I want tag logs read back the same way, oldest first, from one shared place, so these tests stay short and consistent.

Right now DHUnionLifecycleListenerTest has a private `messages(tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg`. AppboyWrapperTest has an `appboy()` helper that does the same thing with a fixed tag. AndroidPermissionsTest and the Start harness each stream the log items, map them to `msg` and collect them inline, and DHPlatformTest streams them and matches on `msg`. UnityMessages.sent already holds a near-identical loop over the Unity player's log tag before it filters by prefix. That is the same loop written six ways. UnityMessages is already the shared test helper for reading logs back, so it is the natural home. I'll add a static `logged(String tag)` there that returns the messages in log order. I'll rewrite `sent` on top of it, so one loop does the reading and `sent` only filters and trims.

In the lifecycle test I'll drop the private helper and its ArrayList/List imports and statically import `logged`. The assertions keep the exact bracketed strings, because `logged` returns a List whose toString matches what the old helper produced. The Appboy, DH platform and permissions tests switch over the same way, and they lose their ShadowLog and Collectors imports where those are no longer used. The DH platform check becomes a plain `contains`. The existing assertions already pin the behaviour, namely order and exact message text per tag, so no new test is needed. I'll also check that `sent` still returns the same trimmed payloads.